In the settings composable, the lazy-item scope is still typed as the cryptic `z31`, and the column's vertical arrangement is passed as `u3.e`. Both should read as what they are, so anyone maintaining the settings screen can follow the layout code without guessing what these names mean.

Right now the item lambda casts `obj` to `z31` and only calls `getClass()` on it as a null check. It then builds the column policy with `Columns.measurePolicy(u3.e, Alignments.centerHorizontally, composer, 48)`. The scope is clearly the lazy-list item scope, so I'll type it as `LazyItemScope`. The value `u3.e` is the top vertical arrangement, so it becomes `Arrangement.top`. Other screens use the same constant in their `ColumnPolicy` calls, and `u3.g`, the centered arrangement, becomes `Arrangement.center` where it appears. I need to keep the names consistent across every file that uses them.

This is a naming change only. The cast target and the arrangement object must stay the same runtime instances, so the composition and the measure policy behave exactly as before. Renaming is better than wrapping in a helper, because a helper would add an indirection and hide nothing. A test should confirm that the settings column still lays out its items from the top, centered horizontally, and fills the whole width.